The personal info screen wires up its preview callback with its own one-off class, while other screens are moving to shared callbacks. The gender label also cannot be reached from outside the activity. It should use a shared callback, and same-package code should be able to update and check the shown gender.

Right now `PersonalInfoActivity` keeps a `previewListener` field built from `PersonalInfoPreviewListener(this)`, and `sexTv` is declared private together with the other labels. The refresh behaviour this screen needs is probably generic. `RedPackageListActivity` is getting the same treatment: its screen-specific preview listener is giving way to a shared `FinishCallback`. So I'll point the field at a shared `SimpleCallback` and rename it `refreshListener`, which says what it is for. The rename means every reference to `previewListener` in the activity has to be updated, and I still need to check whether anything outside the class reads that field.

I'll split `sexTv` out of the private declaration and make it package-private. That way `GenderUpdateListener`, which already gets `this`, can probably set the label after the update request, and same-package tests can read it without reflection. The other labels stay private. A test should pin down that picking a gender in `sexDialog` changes `sexTv`'s text once the update reply arrives.